The startup task classes pass constant arguments to recorder methods with redundant casts, such as (boolean)false, (java.lang.Boolean)true and (java.lang.Integer)1. These clutter the code and make it harder to read. The call sites should pass plain literals instead, with behaviour unchanged.

In VertxHttpProcessor$initializeRouter14, recorder.initializeRouter receives two constant flags written as (boolean)false and (boolean)true. The cast adds nothing because the literal already has that type. SubstrateConfigBuildStep$build18 and NettyProcessor$createExecutors11 do the same with wrapper casts: (java.lang.Boolean)true for setSslNativeEnabled, and (java.lang.Integer)1 and 0 for createEventLoop. Removing the casts leaves the values passed the same. If a parameter is a primitive, the compiler unboxes the wrapper, or autoboxes the bare literal if it is a wrapper, so each call still gets the same value.

One edge case needs a check: overload resolution. If setSslNativeEnabled or createEventLoop had overloads taking both a primitive and an Object or wrapper type, dropping the cast could pick a different method. I should confirm that each method has only one fitting signature. The keys "proxykey18", "proxykey26" and "proxykey34" stay the same. A test should check that startup still builds the router and both event loops, and enables native SSL, as before.